BaseRequestDelegate only accepts a RequestJob, so it cannot wrap an ordinary coroutine Job. That means plain coroutine jobs cannot be tracked or keyed through the same delegate handle. It should accept any kotlinx.coroutines Job and keep the equality semantics based on the job.

Right now BaseRequestDelegate holds a public final RequestJob and compares delegates by calling equals on that job. The class documentation promises that equality and hashing delegate to the job, so two delegates for equal jobs can stand in for each other as keys. The only thing tying this class to RequestJob is the declared type. Nothing in the equals logic needs anything beyond Object.equals. So I widen the field, the constructor parameter and the local in equals to kotlinx.coroutines.Job, and add the import. I prefer that over adding a second delegate class or an overloaded constructor, because either would duplicate the key semantics.

The field is public, so any caller that reads job and expects a RequestJob will no longer compile. Those callers probably need a cast or an update, and I still have to check them. The hashCode that goes with equals also needs a look, to confirm it still uses the job. A test should construct two delegates around the same Job, check that they are equal with matching hash codes, and check that delegates around different jobs are not equal.